The analysis screens' search-type and filter pickers make every caller pass its own activity as the context, even though the call already runs inside that activity. This is noisy and easy to get wrong. The pickers should take only the current selection and a callback. The deduction list's adapter also needs its row type stated.

In AnalyseDeductionActivity, the search-type click handler calls pickerSearchType(this@AnalyseDeductionActivity, selSearchType) { … }. The recharge, repayment and consume screens pass their own activity the same way to pickerSearchType, pickerFilter and pickerBillState. Now that the pickers take only the selection and the callback, the context argument no longer fits, and every call site has to drop it. The callback logic stays as it is: choosing the same type returns early and keeps the typed text and the stored filters.

The adapter line also changes. It currently relies on inference in adapterCreate(R.layout.item_layout_analyse_reducation, emptyList()). With an empty list there is probably nothing left to infer AnalyseDeductionModel from, so I state the type argument explicitly. The labelled model@ block then still sees snNo and the payments list. The consume screen's request parameter renames belong to the same sweep. A test should confirm that each picker opens with the current selection and that choosing the same type leaves the input untouched.